Job 39 (an upload whose picked file is gone fails, and its row offers "retry") is only covered by a hand-built test in UploadJobTest. That test wires the upload worker and runs it directly, so the Files tab, the failed row and the retry button are never exercised. A test driven from the app's start was not steady in whole-area runs because the file list sometimes missed changes made before its first load. The Files list should reliably show an upload's latest state, and job 39 should be covered from the app's start, alongside jobs 38 and 44.

Today UploadJobTest covers job 39 by hand. `injectUploadWorker` casts the worker to `FileUploadWorker` and fills twelve dependencies through the generated members injector: DAOs, services, encryption manager, repositories, network manager, analytics and logger. `runUploadWorker` then runs the worker with the file id under `KEY_FILE_ID`. The test uploads a picked file through `UploadFiles`, deletes it, and runs the worker. It then checks three things: the result is `Success`, the task's status is `TASK_FAILED`, and nothing reached the server. The class comment says this was hand-built because its start-driven test was not steady in whole-area runs. That makes the test a workaround, and it skips everything a user actually sees.

I think the instability comes from the list, not the worker. Room's paging source watches its tables only from a coroutine it starts, so a write that lands before its first load finishes goes unnoticed. The only guard now is `onRefreshStored` in `FilesRemoteMediator`, which invalidates the shown source after a REFRESH stores a server page. It does not cover a worker writing an upload's status into the task table. So the failed row can stay stale, depending on timing.

The fix belongs in `FileRepositoryImpl`. I will add one `InvalidationTracker.Observer` on the storage, task and file tables that calls `shownSource?.invalidate()`. It is added to the database's invalidation tracker when the pager flow starts and removed when the flow completes. Because it is in place before any load, it catches both the mediator's stored pages and a worker's status writes. That makes `onRefreshStored` redundant, so I will drop it from the mediator's constructor and from its REFRESH branch. One source of truth is simpler than a callback for each writer. I am not keeping the hand-built test, because the start-driven one covers the same rule plus the row and the retry.

Edge cases. `shownSource` is null until the pager calls its factory, which the safe call handles. Invalidating a source that is already invalid should be harmless, but I still need to check that. Each collection of the flow adds the observer and removes it on completion, so a cancelled collector must not leave it attached. The observer fires on every write to those tables, the mediator's own writes included, so reloads happen more often. That is probably acceptable, since Room's own source would react to the same writes. I also need to confirm that "storage", "task" and "file" match the entity table names exactly; otherwise the tracker will reject or ignore them.

Other changes follow. UploadJobTest loses the two helpers, the job 39 test and their imports, and its class comment narrows to job 38 rules that TransfersFromStartJobsTest does not cover. Any other caller passing `onRefreshStored` to `FilesRemoteMediator` needs a look. So do the remaining users of `WorkerTestApp.inject` and `runWorker`, though the free-space test stays and may still need them.

The new start-driven test in TransfersFromStartJobsTest should pin down the whole flow. The upload waits for a connection, its picked file is deleted meanwhile, and the connection comes back. The upload work then ends `SUCCEEDED` while the row shows a failed upload item. Once the file is restored, "retry" on that row uploads it to the server. The test should not depend on timing that the observer is meant to remove.